The device test harness cannot yet drive the chat screens (jobs J30–J39) or the voice greeting. The phone has no camera or microphone, no camera app and no Play services place picker, so the app's requests for them go nowhere. Tests cannot answer those requests with a photo, video or picked place. They cannot press and hold a message, and the context menu that opens is not seen as the current dialog. Taps do not reach gallery tiles, notifications are neither shown in the printout nor tappable, and Picasso keeps its state from one test to the next. Chat end-to-end tests need all of this.

The harness builds a fresh phone per test: `freshProcess` resets a handful of static singletons, and then providers, Play services, the map engine, GPS and the player are installed. Nothing declares a camera or microphone feature, and the package manager resolves no activity for image capture, video capture or the place picker intent. The chat screens probably check that a handler exists before sending those intents, so today they hide the option or fail. I will give the shadow package manager `FEATURE_CAMERA` and `FEATURE_MICROPHONE`. I will also give it a `ResolveInfo` for each of the three actions. Each one is registered for the bare action and again with the package set, because an app that targets the handler's package would otherwise resolve nothing. Picasso's static `singleton` survives between tests like the other statics already reset there, so I will null it in the same place.

Answering those external activities follows the existing `answer` path. For the camera, the app names its output with `EXTRA_OUTPUT`. When that extra is present, I will write the given file's bytes through the content resolver to that URI and return it as the data. When it is absent, I will return the file's own URI. For the place picker, I will return a `LatLng` under "selected_place". That key is probably what the app reads, but it still needs a check against the activity's result handling.

`tap` only treats a `ListView` parent as a list row. A gallery grid or other `AdapterView` falls through to `performClick` on a non-clickable ancestor. Widening the check to `AdapterView` uses the same `getPositionForView` and `performItemClick` path, so it covers grids and keeps list behaviour as it is. For pressing and holding, I will walk up to the first long-clickable view, but stop at the child of an `AdapterView`. That way a row registered for a context menu gets `performLongClick` itself, and the list builds the menu with the right position.

That context menu shows up as a dialog whose context is a `DecorContext`. Unwrapping `getBaseContext` from it never reaches the activity, so `dialog()` rejects the menu as belonging to another screen. I will special-case that class by name and follow its `mContext` weak reference. It is an internal framework class, so matching by name is the only option. The unchecked cast needs a suppression.

Notifications belong in the same picture. `print` will list each active notification as "TITLE: TEXT", and `tap` will fall back to them after views and map markers. A name matches the whole label, the title alone (label starts with name plus ": ") or the text alone (label ends with ": " plus name). The match sends `contentIntent`. When `FLAG_AUTO_CANCEL` is set, it cancels by tag and id, as the shade does. A canceled pending intent becomes an `IllegalStateException` rather than a silent pass. One edge is a null title or text, which prints as "null". That is acceptable for the printout, but a test that matches on it would be misleading.

The tests should pin down a few things. A message from another account should raise a notification, and tapping it should open that chat. Long-pressing a bubble should open a menu that `dialog()` reports. A gallery tile should be tappable. A photo from the camera should land at the app's output URI and upload. A picked place should come back as a location message. Tests that run one after another should not see each other's Picasso state.